Several model-content job tests are unreliable or do not follow the path a real user takes. Files shared through the app's file provider break after the first test, because each test starts a fresh application. Picked media is only offered as a gallery-style content Uri, never as a plain file. The analytics check reads the first tab before anything selects it. The block/unblock loop opens the login screen directly and leaves the refusal dialog open. Separately, the creator's chat list can crash if it asks for more messages before the first page arrives. The tests should pass on their own and reflect real use.

The suite starts a new application for every test, and Koin starts again with it. But androidx FileProvider keeps a static cache of path strategies, sCache, keyed by authority. The first test that shares a file fills it with that application's folders, and later tests resolve against those stale roots. I cannot reset it through a public API. So in setUp, next to the content provider registration, I plan to clear the private static map by reflection. It is a test-only hack, so I will leave a short comment saying why it is there.

The media helper always writes a file to cacheDir and returns a content://media.test Uri, served by PickedMediaProvider so the DATA column gives the path. That is only one of the shapes a picker can return. I want the default to be Uri.fromFile on the written file. A content flag will keep the provider-backed form for the callers that need it. The chat reply in the support test should keep the content Uri, so that flow still runs through the MediaStore DATA lookup. Every other media caller will now get a file Uri, and I need to check that each of them still passes with it.

In the analytics test, I assert "Recharge: 2" and "300" right after openAnalytics. That depends on the first tab already showing recharge totals when the screen opens, which is probably not reliable, since the data may arrive later or the initial tab may not go through the same selection path. Selecting tab 1 first and then tab 0 makes the recharge figures come from an explicit selection, like the other tabs. The test then moves on to tab 3 and its message count, as before.

The block test loops over blocking and unblocking. It currently starts LoginActivity directly, which skips how the app decides to show login. I will write isUserLogin as false into Paper, then start SplashActivity and idle long enough for it to route. Then I follow to LoginActivity, so the login comes from the real entry path. The refusal dialog shown to a blocked user also has to be dismissed. Otherwise it is still the latest dialog when the unblock pass runs, and dialogWith could match it and give a false positive. I keep the dialog in a variable, assert its presence against block, and dismiss it if present. The nextScreen check stays: null when blocked, HomeActivity when not.

The fragment change also matters. In ModelUserChatListFragment, loadMoreData calls lastDocument?.let. On a lateinit property, reading it before assignment throws UninitializedPropertyAccessException, and the null-safe call does not help. If the list asks for more items before the first page sets lastDocument, the screen crashes. Checking ::lastDocument.isInitialized and only then calling getChatMessageList is the right guard. Making the property nullable would touch every use of it.

The tests should pin down a few things. File Uris and content Uris from the picker both reach upload. Sharing through FileProvider works in every test, not just the first. Each analytics tab shows its own title and total once selected. A blocked fan gets the warning and stays off HomeActivity, while an unblocked fan reaches it, with no dialog carrying over between passes.